The activities are out of step with the base activity and the HTTP helper. The city picker still calls `httpClient.requestArray`, ends a successful load with `showContentView()`, and overrides `loadData()`. Other screens use a different mix of older names. The shared infrastructure now expects one request entry point on `httpUtil` (`requestParams`), `showLoadingView`/`hideLoadingView` around loads, and a `reload()` hook for retry. Until every screen uses that same vocabulary, these activities won't compile or won't reload correctly. The wanted outcome is for the province, city and district picker to work exactly as before on the common API.

CitySelect2Activity loads three levels of data: provinces, cities filtered by the province's "ProviceID", and districts filtered by the city's "CityID". Each level goes through `httpClient.requestArray` with a tag built from the class name plus "sheng", "shi" or "area", so each level keeps its own key. Every handler calls `showLoadingView()` in `onStart`. In `onSuccess(JSONArray)` it clears `firstLoad`, calls `showContentView()`, stores the array in `items` and refreshes the adapter. The retry path is an override named `loadData()`, which shows the loading dialog and then switches on `level`.

The base activity and the HTTP helper are being unified. Sibling screens are moving the same way. DetailYinhangkaActivity goes from `httpClient.requestObject` to `httpUtil.requestParams`. SixinDetailActivity goes from `request` and `requestWithLoading` to it. KouBeilistActivity and CaifuActivity also move their loading calls to `showLoadingView`/`hideLoadingView`. Retry hooks that were called `loadData()` or `initData()` become `reload()`. This file has to follow, or its overrides and calls stop matching the base class.

The change is mechanical. I swap all three `requestArray` calls for `httpUtil.requestParams` and keep the same context, tag, URL, params and anonymous handler. Changing the tags would let the three levels' requests share a key, so they stay as they are. Each success path pairs `showLoadingView` with `hideLoadingView` instead of `showContentView`. The `loadData` override becomes `reload`, and its switch on `level` stays the same.

The open question is typing. These handlers override `onSuccess(JSONArray)`, while other screens on `requestParams` override `onSuccess(JSONObject)`. I still need to check that `requestParams` dispatches array responses to the JSONArray overload, or the lists will come back empty. I should also check what `onError` does with `loadingDialog`. A test should open the picker, confirm provinces load, then pick a province and confirm cities load using its PID. It should then pick a city and confirm districts load using its CID. Finally, it should force a failure and confirm that the retry calls `reload()` and reloads the current level.